The OOD history use case still calls the mapper by its old method names. The history mapper interface now names these methods differently and returns different types, so the use case no longer compiles. Update it so duration lists and withdraw card details are built through the history mapper's current methods.

Right now OodHistoryUseCaseImpl uses oodHistoryMapper in two places. It calls mapToDurationList on the duration response body, and it calls toCardDetail with the withdraw data plus the result of getOodHistoryAemDataFromApiOrDb. The history mapper interface has been reshaped. The duration method is now toDurationList and returns a nullable ArrayList of ReturnToWorkData, not DurationDetailList. The card method is now mapOodWithdrawResponseToOodCardDetail. The old names no longer resolve. The landing OodMapper keeps mapToDurationList under its old name, so I must not mix the two mappers up.

The fix is to call each new name with the same arguments. The null body still throws ApiException, and the AEM fetch-and-save side effect is untouched. The duration function's declared return type probably has to become ArrayList<ReturnToWorkData>?, and whatever consumes it needs checking. A test should cover three things: a null duration result passes through, the mapped ReturnToWorkData list comes back, and the card detail is built from both the withdraw data and the AEM entity.